When a product is edited and saved, the pictures it already had are dropped. Only newly picked images reach the server, so the existing pictures disappear, or the new one takes their place. Saving an edit should keep the earlier pictures in their order, with new ones after them.

In NetWorkRequest's multipart body, the loop over mFiles skips any entry where file.isFile() is false. Images kept from an edit are wrapped as new File(url), so they never become a form part. The server only sees the uploaded files, numbered by their index in mFiles, and has nothing that tells it to keep the old URLs. I will write those entries as plain text fields under the same name, mFileKey plus i, with the URL as the value. That way the server gets every slot in order and can tell a kept URL from an uploaded file. Dropping the entries from the list would lose the slot order, so I keep them.

One catch: a File built from a URL probably collapses the double slash after the scheme, giving "http:/host". I restore it with replaceFirst(":/(?!/)", "://"), which leaves a URL that still has both slashes alone. The test should edit a product with two existing pictures, add a third, and check that the grid then holds the two old URLs first, in order, with the new one after them. The server side of the stub probably also needs to accept text parts for these keys, so I should look at that.